The task list adapter and its neighbours call their helpers through short, meaningless names (e_2, k_2, r, f_2, the e.a.* observer types, k.a.a for logging). No one can tell what a call does, whether it converts dp to pixels, reads the system language, formats a date, or runs on a background thread, without tracing it elsewhere. The code should call the utility, reactive-stream and logging libraries by their real, documented names, with no change in behaviour: the same paddings, date strings, tip text and deadline days. That makes the adapters readable and safe to maintain.

In TaskListAdapter.onBindViewHolder, each row binds a task title, an urgent marker with locale-dependent right padding, a tip line and a date line. Each step goes through a helper with an unclear name. k_2.b() yields the Locale that is compared to Locale.SIMPLIFIED_CHINESE. e_2.a(30) and e_2.a(70) feed setPadding. r.d(millis, "yyyy-MM-dd") produces date text. For type 0, f_2.e0 combines two streams, each started with f_2.I, mapped with J and shifted with W(e.a.t.a.b()). The result is passed through .l(RxSchedulers.applySchedulers()) and consumed with .a(new a<String>()). Logging goes through k.a.a.a.

Each call site makes the meaning clear enough. A padding argument in the tens is a dp value being converted to pixels. A value compared with a Locale is the system language. A millisecond value plus a pattern becomes a formatted date. Two streams merged by a two-argument combiner form a zip. Per-stream mapping followed by a thread shift is map then subscribeOn. A stream passed through a transformer is compose. The anonymous consumer with onNext is a disposable observer. So the fix is to call the real APIs directly: SizeUtils.dp2px, LanguageUtils.getSystemLanguage, TimeUtils.millis2String, Observable.zip/just/map/subscribeOn(Schedulers.io())/compose/subscribe with a DisposableObserver, and Timber.d. I'm deliberately not adding a local wrapper layer with nicer names over the opaque ones. That would keep the unclear names alive one level down, while the libraries already give the readable names.

The inference I'm least sure of is the scheduler. I'm treating e.a.t.a.b() as the IO scheduler because both mapped steps query TaskDatabase through getTaskDao(). That needs a real background pool, and the main-thread hop is applied afterwards by RxSchedulers.applySchedulers(). The rest of the logic must stay exactly as it is. The first count falls back to task.total when the detail list is null or empty. The second count is 0 for a null list. The tip string is built from new_commit_status_total and new_commit_status_unrecord. The urgency check stays task.is_express != 1 versus == 1. The deadline is still days computed as (int)(content / 86,400,000) + 1 from endtime minus systemtime.

The same helpers and stream types appear elsewhere, and those files have to change too. Otherwise the old names would linger and the imports would disagree across the project. HomeListAdapter in Kotlin uses k_2.b(), e_2.a(30f), r.d and k.a.a.a/g for logging. AudioRecordActivity holds b and a fields that are really a Disposable and a CompositeDisposable, plus q/r/s utility imports and k.a.a.a/b logging that map to Timber.d and Timber.e. LoginFragment declares click handlers taking z, which should be kotlin.Unit because the click events come from RxBinding3. It also holds an a disposables container. I still need to check what k.a.a.g means in HomeListAdapter before I map it to a Timber level. I also need to confirm that RxSchedulers.applySchedulers() returns an ObservableTransformer that compose accepts.

There are edge cases to keep in mind. Locale.equals is strict, so zh_CN matches but zh or zh_TW falls to the 70 dp branch. That is existing behaviour and should stay as it is. The DisposableObserver still has to implement onError and onComplete the way the old consumer did. If it isn't added to a disposable container, it keeps running after the view is recycled, just as before. Timber only prints if a tree is planted, so I'll check that the app does plant one.

A test should pin the visible outputs. For urgent tasks, the title gets 30 dp right padding under simplified Chinese and 70 dp under any other locale, and 0 for non-urgent tasks. Dates format as yyyy-MM-dd. The day count gives 2 for both 36 h and 24 h, and 1 for 0 ms. The type-0 tip shows the server total when no local rows exist, for example total 20, and otherwise the local detail count plus the unrecorded count. Both queries must run off the main thread.